The splash screen can get stuck when the first loaded action has no activation data. Nothing is shown and categories never load, so the app does not move past the splash. When that action cannot be shown, the splash should carry on to loading categories, just as it does when the action list is null or empty.

In the subscriber for the actions request, the code takes only the first entry. It calls view.showActions only when firstAction.assets and assets.activated are both non-null. The comment says categories load only for a null or empty list, and that matches the code: a non-empty list whose first action lacks assets or activation data falls through and does nothing. That leaves the splash with no next step. The fix is an else branch on the activation check that calls loadCategories(), so every path either shows the action or moves on. The comment changes to say categories load unless the action is shown.

I keep the existing rule of showing only the first action rather than searching the list for one with activation data. That would change which action users see. The empty-list branch stays as it is. The error path in the subscription still needs a look to confirm it also moves on. A test should feed a non-empty list whose first action has null assets, and another whose first action has null activated. It should check that loadCategories runs and showActions does not. A third case, with both fields present, should check that showActions runs and categories are not loaded here.